The in-app web page screen misbehaves in several ways. Ordinary links inside a page are swallowed and do nothing; only phone links should be taken out of the WebView. Picking a photo for a page's upload field breaks on Android 4.4. A page title ending in a dash, such as "Title-", crashes the screen, and so can a title that arrives after the screen is gone. A second photo pick can behave as if a value was already sent. Plain-http content on https pages should follow the platform's compatibility mode instead of always loading.

In `shouldOverrideUrlLoading` the override returns true for every URL. For tel links it starts an `ACTION_DIAL` intent, and for everything else it still claims the load, so normal links go nowhere. I'll move the `return true` into the dial branch and return false otherwise so the WebView handles its own navigation. In `receiveValue` the array form of `mFilePathCallback.onReceiveValue` is used whenever `SDK_INT > 18`. But the `Uri[]` callback only comes with `onShowFileChooser` on Lollipop. On API 19 and 20 the callback should be the single-`Uri` kind, so the check should be `>= LOLLIPOP`, matching how the mixed-content block is already gated. I'll set that block to `MIXED_CONTENT_COMPATIBILITY_MODE` instead of always allowing.

The title code does `titleInfo.split("-")` and reads `split[1]`. Java's split drops trailing empty strings, so "Title-" gives one element and the index fails. A limit of -1 keeps the empty subtitle. The method also uses the `handler` field directly. It is probably called from a JavaScript bridge thread and may run after the handler is cleared. So I'll read the field into a local once, return early if it is null, and send through the local so nothing can null it in between. A "-Title" input still yields an empty title, which is acceptable here.

Before `picSelectDialog.show`, `isReceiveValue` needs resetting to false so each dialog starts fresh. Otherwise a flag left over from an earlier pick could skip delivering the value, or deliver it twice. Tests should check that an http link loads in the WebView while a tel: link returns true and opens the dialer. They should also check that "A-" and "A" both post what=1 with title "A", that a null handler causes no crash, and that the chooser callback type matches the API level.